The ad loader is hard to follow because its names mislead. The two lists that hold copies of the stored ads during a merge are called "current" and "new", though one holds exit ads and the other main ads. The server parser's name only says it is a duplicate. The numbers parameter in the fill, trim and update helpers says it comes from the phone. A parse result is named as if it held links, and a string is set and then overwritten at once. I want names that say what each thing holds, with no change in behavior.

Right now mergeAds copies the stored main ads into the public list newAds and the stored exit ads into the public list currentAds before it overwrites the live entries, and it clears both at the end. The icon-version lookup then searches currentAds first and newAds only if that finds no match. The doc comment on the fields and the comment inside the lookup both have to explain that currentAds holds exit ads and newAds holds main ads. Neither name says that. "current" and "new" read as before and after, but both lists are copies taken before the merge, so a reader has to keep that mapping in their head.

The other names have the same problem on a smaller scale. parseAppNumbersDup does exactly what parseAppNumbers does, and its doc comment says it is used for the server copy. The name only says it is a second copy, not which source it serves. addMissingAds, trimAds and updateAds take a list called appNumbersFromPhone, yet the code only uses it as "the numbers for this list". The callers probably do not always pass phone-stored numbers, so the name may be wrong as well as too narrow. indexOfApp takes a parameter called str that is always an icon name. Both parse methods build an AppNumbers into a local called appLinks. In the branch of mergeAds that runs with no stored numbers or no stored ads, tempStr is set from new AppNumbers().numbers and then overwritten on the very next line by the server numbers, so the first assignment does nothing.

I plan to rename rather than restructure. The lookup's order, exit copies first and main copies only on a miss, is behavior I must keep, and clearer names make it visible without any change to logic. I will call the fields exitAdsSnapshot and mainAdsSnapshot and rename the found flag to match. The comments can then drop the explanation of which list holds what. parseServerAppNumbers says where its input comes from. I am not merging it into parseAppNumbers. That would touch every caller and would change more than the naming. The helpers' parameter becomes appNumbers, indexOfApp's becomes appIcon, and the parse locals become appNumbers. In mergeAds I replace tempStr with serverNumbers, assigned straight from the server field in both places. It is declared once and reused for the exit list, as before.

There is one edge case in dropping the throwaway new AppNumbers() call. If its constructor had side effects, removing it would change behavior. I expect it only sets up the numbers field, but I need to check. Parameter and local renames cannot affect callers. The fields and parseAppNumbersDup are public, though, so I need to search the rest of the project for any use of currentAds, newAds or parseAppNumbersDup and update it in the same change. The only call I know of is the pair of server-parse calls in run, and those must switch to the new name.

The comments need care too. The field doc should now say these are copies of the stored exit and main ads, filled only inside mergeAds and cleared at its end, which is still true. The comment before the clear calls stays accurate as written. The comment inside the lookup can shrink once the names carry the meaning.

Since nothing should change in behavior, tests should pin down the current behavior. When an icon's name is in both snapshots, the version read must come from the exit snapshot. When it is only in the main snapshot, the version must come from there. Both snapshots must be empty after mergeAds returns. parseServerAppNumbers must give the same numbers as parseAppNumbers for choice 0, choice 1 and the share choice, and the same empty result on bad JSON. The no-stored-ads branch should still build its main and exit lists from the server numbers.